The repository message model names its identifier `messageId`, but the database model uses `id` for the same value. This makes the mapping between the two layers awkward and the naming inconsistent. Messages should use one consistent identifier name across the database and repository layers.

Right now `MessageDbMapper` copies `entity.id` into `MessageRepo.messageId` and copies `messageId` back into `MessageDbModel.id`. The class doc has to explain that id and messageId are the same value. That note only exists because of the naming mismatch. I am renaming the property on `MessageRepo` to `id`, so both directions become a plain same-name copy. The doc comment then only needs to say that both models carry the same id. The other route would be to rename the database field to `messageId`, but that probably touches the schema or query code, while the repository model is the cheaper side to change.

The rename breaks every caller that reads or constructs `MessageRepo` with `messageId`. Those callers probably sit in repositories, domain mappers and tests, and each needs a look. A round-trip test should pin down that mapping a `MessageDbModel` to `MessageRepo` and back keeps id, text and timestamp unchanged.